InstaDP_Main1 refers to its resources by raw integer values. These are the twenty sticker drawables, the layout passed to setContentView, and the banner ad unit string handed to AdBanner.initialize. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the activity silently shows the wrong stickers or layout, or crashes on a missing resource. The activity should name each resource symbolically so that it always resolves to the intended sticker, layout and string. The sticker order and the ad initialization behaviour should stay as they are.

The instance initializer fills stickerIds with twenty hard-coded integers. onCreate passes another literal to setContentView and a third to getString for AdBanner.initialize. Elsewhere the same method already uses R.id.adView, so R is reachable here. Literal resource values are only valid for the build that produced them. Any resource change makes the numbers point at something else, and nothing in the compiler catches it. The fix is to replace each literal with its R reference: R.drawable.sticker1 through sticker20, R.layout.insta_dp_main1 and R.string.banner_ad_unit_id.

The one subtle point is the mapping. The old literals are not in ascending order against the index. Index 0 holds the lowest value. Indices 1 through 8 jump ahead, indices 9 through 18 fill in the values between, and index 19 takes one value left in the middle. That is the pattern you would probably get if the drawables were sorted by name as strings, so sticker1, sticker10 and so on. Under that reading, slot N holds sticker(N+1), which is what I write. I still need to check it against the current R class, or against the drawable names, so the visible order of stickers doesn't change.

I could build the array by looking up names at runtime with getIdentifier. But that loses the compile-time check and is slower, so direct references are the better choice. InstaDP_Main2 gets the same treatment: its layout, its banner string and its frame1..frame20 backgrounds in clikme. Its switch on R.id values stays as it is. The other activities should be checked for leftover numeric literals. A test should launch the activity and confirm that each stickerIds entry resolves to the drawable named sticker(index+1), that the expected layout inflates with adView present, and that the banner string resolves without a Resources.NotFoundException.